The calendar tests' doc comments begin with a "K1:" tag. The tag means nothing to someone reading the test class. Each comment should just describe the scenario the test exercises, so the docs read cleanly and no unexplained label stays in the test suite.

In CalendarTest, the Javadoc on aReminderAddedFromTheCalendarShowsInTheMonthAndTheWeek and on theMonthsRemindersAreMarkedDoneAndDeleted both open with "K1:". The rest of each comment already describes the scenario: adding a reminder from the add button's form for a client added in the app, and marking one of the seed's reminders done while deleting another. The prefix seems to be a leftover grouping or reference label. It is not explained anywhere a reader would look, so I drop it and leave the sentences otherwise unchanged. I capitalise the first word so each comment still reads as a proper sentence.

This only touches comments, so test behaviour, names and assertions stay the same, and no new test is needed. Other test classes, such as ClientsTest, probably carry the same kind of prefix. I should check them and clean them up the same way so the suite stays consistent.